The training registration form wipes the company, name and phone fields whenever the server replies, even when submission fails. That means the user has to retype everything. A short or empty reply crashes the screen. A network error or non-OK status leaves the user with no feedback at all. Tapping the screen while no view has focus also crashes it. Submission should keep the input on failure, report the failure, and never crash.

In the handler for SEND_CONTENT, I take the first four characters of msg.obj with substring(0, 4) and then clear companyedit, nameedit and teledit before checking for "true". A reply shorter than four characters throws. Any non-"true" reply still erases the form. In the background thread, a message is only sent when the status check passes. A bad status or an exception never reaches the handler, so the failure branch never runs. The HttpClient is also never shut down. In onTouchEvent, getCurrentFocus() can be null, which causes an NPE.

I'll bound the substring with Math.min(4, length) rather than wrapping it in try/catch, so short or empty replies just fall to the failure branch. The three setText("") calls move inside the success branch. On a non-OK status, and in the catch block, I post an empty-string SEND_CONTENT message, which reuses the existing failure path instead of adding a new message type. I shut down the connection manager after the request. onTouchEvent gets a null-focus guard. The sibling form activities need the same treatment. Tests should pin down that the fields survive an empty reply and a non-true reply, that they clear on "true", that an unreachable or non-OK server yields the failure toast, and that touching with no focus doesn't crash.